When a saved Khel Pratibha Puraskar draft is opened for editing, the information page fills in the stored details but not the stored domicile and disability certificates. The player has to pick and upload both again. The edit should show the stored certificates as already uploaded.

On an edit, the branch in InformationClickHandler that handles the loaded registration calls fillMissingFields and sets documentNameInput to the date of birth, then returns. It leaves the certificate state alone. The page therefore treats both documents as missing, even though registration.getDomicileCertificateName() and getDisabilityCertificate() hold their stored names. The fix is to put each stored certificate name into the same fields an upload's answer fills. The domicile name goes into documentTitleInput with documentPrivate set to true. The disability name goes into documentNoteInput with documentFlagB set to true. Reusing the upload's own state keeps the page's display and the submit path working as they already do, without a separate "stored" mode.

Each certificate is guarded by TextUtils.isEmpty. A draft without one still asks for an upload, and one certificate can be stored while the other is missing. The edit test should seed a draft that has both certificate names. It should check that the page shows those names without any upload. After the final submit, the application should still carry the same stored names unchanged.